The member registration form's photo picker misbehaves around permissions and the camera. If only one of storage or camera is already granted, the form asks for nothing and goes ahead. After the user answers the permission prompt, only the first answer is checked, and the gallery opens instead of the usual camera-or-gallery choice. If Android recreates the form while the camera is open, the returned photo is lost or the app crashes. A gallery image that fails to load gives the user no feedback. The form should ask for both permissions whenever either is missing, treat any denial as a denial, survive the camera round trip, and report load failures.

Today the add-image click handler in MemberFormActivity requests WRITE_EXTERNAL_STORAGE and CAMERA, under request code 1, only when both are denied. If the user granted one earlier, the `&&` condition skips the request and the picker opens with one permission missing. In onRequestPermissionsResult, code 1 checks only `grantedResults[0]`, which is the storage result. So a denied camera still counts as success. That branch then calls openGallery directly, although the normal path through the click handler's else branch opens the picker dialog.

The fix for permissions is to request whenever either one is missing and to treat the result as granted only when every entry is granted. I'll keep the `isNotEmpty()` guard, because an empty array (for example, a cancelled request) should still show the denial message. On success I want the same dialog the user would have seen with permissions already in place, so the flow does not depend on whether a prompt happened. That means calling showDialogConfirm, not openGallery. DealerFormActivity has the same two faults, the `&&` request condition and the check of only the first result, so it gets the matching fix: request when either is missing, and show the message when any result is denied.

The crash comes from mUri. capturePhoto sets it and passes it as EXTRA_OUTPUT. onActivityResult reads it back with `mUri!!`. While the camera app is in front, the system can destroy this activity. The new instance then starts with mUri null, and the capture result throws. Passing the address back through the result intent is not reliable, because with EXTRA_OUTPUT the data can come back empty. The current comment already says the image is read from mUri and not from data. So I'll save mUri in onSaveInstanceState as a Parcelable and restore it in onCreate from savedInstanceState. On a fresh launch the bundle is null and mUri stays null, which matches the current behaviour.

While I'm in onActivityResult, two small things. First, the stream opened for the captured image is never closed, so I'll wrap the decode in `use`. Second, the gallery branch catches IOException and only prints the stack trace, so the user sees nothing when loading fails. A short "Failed!" message through the existing show helper covers that. The capture branch still decodes without a try, and that path probably deserves a look later.

The tests should pin down several cases. With storage granted and camera not, tapping add-image requests both permissions with code 1. A result with any denied entry shows the "Unfortunately You are Denied Permission…" message, and an all-granted result opens the picker dialog rather than launching the gallery. The test should also recreate the activity between starting the capture and delivering RESULT_OK, then check that the preview gets an image instead of crashing. Finally, a gallery load that throws IOException should show "Failed!".